In the text editor's mount-lookup code, the local variable that holds the symlink-resolved form of the file path is named `path2`. That name says nothing about what it holds and is easy to confuse with `path`. Please rename it so the code reads clearly, and keep the behaviour exactly the same.

The method runs `ls -ld` on the quoted path through a su shell and reads every output line. If a line contains "->", it takes the text after "> " as the target. Otherwise it falls back to the original `path`, and only the last line decides. That value is later joined with "xx/xx/xx" (when path is "/") or "/xx/xx" to form `temppath`, which then feeds the walk over the `mount` output. The variable carrying all this is called `path2`, which hides its role, and the nearby comment refers to it by that name too. I'm renaming it to `resolvedPath`, since it is either the symlink target or the unchanged path.

This is a pure rename within one method. I'll update the declaration, both assignments in the read loop, both uses in the `temppath` construction, and the comment that mentions "path2". Nothing outside the method should refer to a local. The `path.equals("/")` check still tests the original `path`, and I'm leaving that alone because I'm not changing behaviour here. No new test is needed beyond confirming that it compiles and that mount lookups behave as before.